On the add-sub-account screen, tapping an opt-in's checkbox does not reliably toggle the opt-in. The listener reads and flips the clicked checkbox's own selected state, not the opt-in row's, so the row and the selected list can drift out of sync. Separately, coroutines launched on the screen keep running after it is destroyed. Both should be fixed so selection stays consistent and work stops when the screen closes.

The checkbox click listener uses `it`, which is the checkbox itself, to decide whether the opt-in is currently selected and then sets `it.isSelected`. The row view `mOptInView` is what carries the selected state elsewhere. The checkbox's `isSelected` is a separate flag from its `isChecked`, so the row's state is never updated from this path. Tapping the row and then the checkbox can probably disagree, leaving `mSelectedOptIns` and the visuals out of step. I'll read and write `mOptInView.isSelected` in the checkbox listener so both entry points toggle the same state. A test should tap the row, then the checkbox, and check that the opt-in ends up removed from `mSelectedOptIns` and unchecked.

The activity is a `CoroutineScope` via `MainScope()` but never cancels it, so launched jobs outlive the activity and can touch dead views. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Tearing down per-activity is enough here. Switching to `lifecycleScope` would need checking that the dependency is available, so I'm not doing that now.